The calendar code doesn't build. The calendar API service refers to its response models by names that don't match the model classes, and the calendar list repository calls a service method that doesn't exist. I want it compiling again, with fetching available calendars, loading calendar data and creating appointments working as before, against the same endpoints and form fields.

CalendarService imports ApiAppointment, ApiAvailableCalendars and ApiCalendarResponse from the calendar API model package. It uses them as the response types of getCalendars, the calendar-data POST and the appointment-creation POST. Those names probably no longer match the model classes, which look like APIAppointment, APIAvailableCalendars and CalendarResponse. I want to confirm that against the model package before editing. I'll point the imports and the three Observable return types at the existing classes rather than rename the models, because other code probably already depends on the model names. The paths, @Field names, parameters and the GoogleAppointment import stay exactly as they are, so nothing sent over the wire changes.

The caller also has to change. CalendarListRepository.fetchAvailableCalendars calls calendarService.getAvailableCalendars(), but the interface declares getCalendars(). I'll fix the call site rather than rename the interface method. The repository also reads model fields as properties. The model exposes them through accessors, so it has to call getCalendars(), isGoogle(), getCalendarId() and getSummary() instead. The grouping logic stays the same: server order within each group, Google calendars keep only their id, and agent calendars reuse the calendar id and summary as the Agent2 id and name. A test should stub getCalendars() with a mixed list, then check the split into agent and Google groups, the order within each group, and the agent id and name mapping.